The game test harness sometimes hands control to tests before the game has finished starting, because the start work runs on a background thread. Setup should wait until startup has fully finished. Closing the harness should release every audio resource so later tests start clean.

Right now the harness builds MainActivity and then loops, sleeping and idling the main looper, until CCDirector has a running scene, for at most 400 rounds. The start task runs on a background thread, and a running scene does not mean it has finished. The task ends only when the GL surface view is attached to the layout. So a test can start while that is still pending and race with it. I'll make the loop also wait until activity.glSurfaceView has a parent. Since that adds a wait, I'll raise the cap to 500 rounds. Sleeping the test thread and idling the looper each round still lets the posted layout work run. The loop should still stop on the cap, as before, so a stuck start does not hang forever.

In close(), only effects are released through MyAudioEngine. Sounds loaded during a run probably stay around into the next harness, so I'll call releaseAllSounds before releaseAllEffects. A test should check that after setup the running scene is non-null and the GL view has a parent.